Key names and codes differ from handset to handset, and the calculator works out digit and function keys by matching key names. Today there is no way to see what a given phone reports for a key press. I want a screen, reachable from the calculator's command menu, that echoes each pressed key. It should return to the calculator when done, so key mapping problems can be diagnosed on real devices.

The MIDlet puts exitCommand, aboutCommand and helpCommand on calculatorScreen and sends every command to its own commandAction. That method opens the about and help screens and calls toggleDisplay for convertCommand. Nothing lets a user look at the raw key names that isDigitKey and isFunctionKey compare against. I'll add a Command field labelled like the others, through decryptString(unusedText), of type Command.OK with priority 2, and attach it to calculatorScreen. In commandAction, a new branch builds a KeyEchoCanvas passing the MIDlet, gives it backCommand, sets the MIDlet as listener and makes it current.

I'm reusing backCommand rather than adding a new close command, so the existing back handling should bring the calculator back. I still need to check that it doesn't assume the help or about screen. I build the canvas fresh on every selection, so no echo state carries over between visits. KeyEchoCanvas still has to be written, with a constructor taking the MIDlet. A test should invoke the new command through commandAction, check that a KeyEchoCanvas becomes current, then fire backCommand and confirm CalculatorCanvas shows again.